The generic holder that the wear carousel composable reads from has fields named `context`, `tag` and `timestamp`. Those names say nothing true about what is stored: `timestamp`, for instance, is handed to the carousel layout as a `SharedUiUtils`. The fields are being renamed to more neutral names, so this composable needs to read the renamed fields. Its behaviour must stay exactly the same.

In the branch that renders the carousel, the runner is cast to `StreamItemActionRunner`. Its `context` field is cast to another runner, and two `StateFlow`s are collected from that inner runner's `tag` and `timestamp`. The first collected value, as an int, keys a movable group. The outer runner's `timestamp` goes to `WearCarouselUi.ChargingLayoutColumn` as the `SharedUiUtils`. The names are misleading because one slot holds very different things depending on the caller. In the tile preview loader the same three names appear on a cache object, where `tag` holds a `Context` and `timestamp` holds a `PackageManager`. The fields are probably being renamed to `source`, `delegate` and `state`, so every reader has to move in step.

I am doing a straight one-to-one remapping: `context` becomes `source`, `tag` becomes `delegate`, `timestamp` becomes `state`. I keep the casts and the composer calls untouched rather than adding typed accessors. The key point is not swapping `delegate` and `state`. The group key must still come from the flow the old code read via `tag`, and the selected value from the old `timestamp`. The preview adapter's different holder fields (`cache` and `dependencies`) are renamed separately, to `source` and `host`. A build plus a carousel check should confirm that the key and the selection are unchanged.